The variables adapter for ReserveMobileNumberMutation refers to its string adapter through the `Adapters` holder. That form is probably not what the Apollo API the project builds against expects, so the adapter fails to resolve or compile. It should build again and still send customerID and phoneNumber as before.

Today the `toJson` of `ReserveMobileNumberMutation_VariablesAdapter` writes two required string fields into an object the caller has already opened. It writes `customerID` first, then `phoneNumber`, and reaches the string adapter as `Adapters.StringAdapter` through an import of `com.apollographql.apollo3.api.Adapters`. The Apollo API in use probably exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`. If so, the qualified reference through `Adapters` is the part that breaks. I could try to keep the `Adapters` holder alive, but the other generated adapters are being moved to the top-level import too. So I'll import `StringAdapter` directly and drop the `Adapters` import, which keeps the adapters consistent.

The JSON output should not change. The key names, including their case, stay the same, the order stays customerID then phoneNumber, and both values are still non-null strings written unconditionally. The same migration has to reach every sibling adapter that still uses the holder, including the input adapters for optional fields, which need the nullable and present wrappers instead. A test should serialize a ReserveMobileNumberMutation's variables and assert the exact keys, their order and their values.